The dial painters, including the ring painter, still use the old colour-scheme plumbing. They import the scheme, the null-check helper and the colour mixer from their old packages, and they use the old callback name for colour updates. The rest of the theming code now uses the `theme` scheme type and a `setColors` callback. Bring this painter in line so it compiles and keeps receiving colour changes.

Today `RingPainter` overrides `setColorScheme(ColorScheme)`. Both its variants null-check the argument with `Intrinsics`, then set `fillPaint` to `ColorMixer.mix(colorScheme.primary, 0.02f, -16777216)`, which is the primary colour mixed toward black. The scheme type now lives in `theme`, the null check comes from `kotlin.jvm.internal.Intrinsics`, the mixing helper is `colors.ColorBlender.blend`, and the painter callback is called `setColors`. Other painters such as `CenterDotPainter` are moving the same way. If this file keeps the old method name, its colour override probably stops overriding anything, and the fill would never update.

I'll rename the method and swap the three imports. I'll keep the call arguments and the variant switch exactly as they are, even though the two branches are identical, so the behaviour doesn't change. Merging the branches is a separate cleanup. I still need to check that `ColorBlender.blend` has the same argument order and meaning as `ColorMixer.mix`. A test should set a scheme on each variant and check that the fill colour equals the blend of primary and black at 0.02, and that a null scheme is rejected.